In the trampoline entity, the per-slug session keeps a countdown for the delayed launch after a landing, but the field is called bTimer. The name says nothing about what it counts, and it sits next to other counters (pacing, grace, stuck) on the same session. Anyone reading the bounce code has to trace onLanding and the tick loop to learn that it is the launch delay. Please give it a name that says it is the launch countdown, and keep the file header, constant docs and session docs consistent with that name. Behaviour must not change.

Today each SlugSession on a trampoline carries two per-tick countdowns: pacing and bTimer. updateSessionsAndBounce decrements both once per tick, before any slug is handled. onLanding sets bouncePending, sets bTimer to LAUNCH_DELAY_TICKS (3), and sets pacing to BOUNCE_PACE_TICKS. Later, in the per-slug handling, a pending bounce is cancelled if the slug leaves the launch window. Otherwise, once bTimer is at or below zero, the launch happens. So bTimer is only ever the delay between a landing and its launch. The "b" probably stands for bounce, which is vague. bouncePending already uses that word for a different thing, a flag rather than a count.

The trouble is readability, not behaviour. The name appears in the file header comment, the LAUNCH_WINDOW javadoc, the updateSessionsAndBounce javadoc, the session javadoc and the bouncePending javadoc. Each of those has to explain what bTimer means because the name does not. Renaming it to launchTimer makes the comments read straight. It also ties the field to LAUNCH_DELAY_TICKS, LAUNCH_WINDOW and launchSlug, which already use "launch" for this step.

I considered leaving the field alone and adding a comment on the declaration. But every reader of onLanding or the tick loop would still see the bare name. A rename is cheap because the field is package-private state inside a nested session class. The sessions live only in the in-memory map and are never saved, so no stored data or NBT key depends on the name.

Every reference has to move together. That covers the declaration, the decrement in updateSessionsAndBounce, the <= 0 check that fires the launch, and the assignment in onLanding. The comments that mention bTimer also need updating, and a few javadoc lines need rewrapping afterwards. I keep the cancel condition, the order of decrement before handling, and the value 3 exactly as they are, so "a launchTimer of 3 set on a landing launches on the third tick after it" stays true. Before finishing I should search the project for any other use of bTimer, though it is probably confined to this class. Separately, a parameter in the slug cooldown duck interface is being renamed from ticks to gameTime. That is the same kind of clarity fix and touches no logic here.

There are no new edge cases, since the arithmetic is untouched. The session still ages counters before handling, so the three-tick delay is counted the same way. A pending launch is still dropped when the slug's feet rise past the window. Pacing still keeps running after a cancel, so the next landing waits out the remaining ticks.

No existing test can tell the difference between the two names. If there is coverage for the bounce cycle, it should keep pinning down the timing. A landing on tick N should launch on tick N+3 while the slug stays within the window. A slug that rises more than 0.3 above the deck top before then should have its launch cancelled while pacing keeps counting down. Those tests should pass unchanged, which confirms the rename did not change behaviour.